A frame layout that forwards touches from its whole area to its first child sometimes stops forwarding. When the layout is laid out again without changing size or position, a missing delegate is never restored. Touch forwarding should always be in place whenever a child exists.

Right now onLayout in ForwardTouchFrameLayout rebuilds the TouchDelegate only when the changed flag is true. The delegate covers the local bounds, from 0,0 to width and height, and targets getChildAt(0). If a layout pass runs with no children, the delegate is cleared to null. Suppose a child is added later and the next pass keeps the same bounds. Then changed is false, the delegate is never rebuilt, and touches stop being forwarded. The same gap appears if anything else clears the delegate between passes.

I'll widen the condition so it also rebuilds when getTouchDelegate() returns null. That is cheaper than rebuilding on every pass. It still leaves a gap: a stale delegate can point at a removed child when the bounds stay the same. That probably needs a separate look. A test should add a child after an empty layout with unchanged bounds and check that a delegate exists and forwards to that child.